The settings screen reads the user's saved connection and download preferences with explicit casts that the compiler flags as unneeded, and the forced string cast could crash the screen if a stored value ever comes back null. The preferences should load cleanly, without these warnings and without a crash path, while keeping the same defaults and the same highlighted buttons.

When the activity starts, it reads five values from the "UserSettings" preferences: the wifi, mobile and download quality strings, each with a "medium" default, and two booleans for wifi-only downloads and downloaded-only playback, with defaults of true and false. Each read ends in a cast. The two `as Boolean` casts do nothing, because getBoolean already returns a non-null Boolean, so they only add compiler noise. The `as String` casts turn the platform's nullable String? into a hard assertion. With a non-null default this normally holds, but if a null ever reaches those keys, the activity would throw before the toolbar is even set up. I'll drop all five casts and keep the keys and defaults exactly as they are, so a user who never picked a quality still sees medium highlighted.

I'm not adding `!!` or `?: "medium"` in place of the casts. `!!` keeps the same crash. An elvis fallback would repeat the default that getString already receives. Without the cast, the quality values are typed String?. So I still need to check that online_wifi_quality, online_mobile_quality and download_quality are declared nullable, or the build will fail. I also need to check how later code compares them, so that a null is handled sensibly and not dereferenced. A test should confirm that an empty preferences file produces "medium" for all three qualities, true for wifi-only downloads and false for downloaded-only playback.